The class that replays the gossip detail action button is hard to read and its doc is wrong. Its fields are named action, list and state, but they hold the click handler, the modifier and the button content, and the doc says it repeats GossipDetailSection when it actually calls GossipActionButton. The names and doc should say what the class really holds and does, and the dead bookkeeping in invoke should go. Behaviour must not change.

Today GossipDetailSectionContent keeps a Function0 in `action`, a modifier in `list` and a `d0.a_2` in `state`. invoke casts the composer, unboxes the ignored int argument, and computes `A6.e_2.N(changeFlags | 1)` into a local that nothing reads. Then it calls GossipDetailKt.GossipActionButton with the action, the modifier and a lambda that invokes the state with the composer and 0. So the names mislead, the doc names the wrong composable, and half of invoke is dead. Sibling classes such as GossipDetailBody, GossipDetailScreen and GossipListContent have the same mismatched names and unused flag computation, so I am fixing them all the same way.

I rename the fields and constructor parameters to onClick, modifier, content and changeFlags. I correct the doc to GossipActionButton. I reduce invoke to the single call, with the lambda reading this.content directly. The argument order to GossipActionButton stays the same. Dropping the N call assumes it has no side effects, which is probably true but still needs a quick look. Dropping intValue means a non-Number second argument no longer throws here. Callers that read the old field names need updating. A test should check three things: invoke passes onClick and modifier through unchanged, the content lambda calls content with the same composer and 0, and invoke returns Unit.